The slot scanner only works over our own cache table and its builder, so it can't be reused on an androidx ScatterMap. I want it to walk a ScatterMap's occupied slots and hand back their values lazily as a standard Kotlin sequence, with the same results as today.

Today scanSlots is an extension on ContainerBuilder. It takes a CacheHolder, pulls out its CacheIndexTable, and reads two arrays from it: values and a LongArray of control words. It walks the words in groups, treats each byte as a slot marker, computes the index as group times eight plus the byte position, and emits the matching value. It returns early when lastIndex, which is words.size minus 2, is negative. The ScatterMap layout already matches this, with values and a metadata word array. So I would rather point the scanner at ScatterMap directly than copy the map into our own table type.

To do that I make the function an extension on SequenceScope<Any?> that takes a ScatterMap<*, *>, reads table.metadata where it used to read words, and uses yield where it used to use emit. The ScatterMap fields are probably not public, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to the library's internal layout, so a version bump needs a look. Callers still building a ContainerBuilder or passing a CacheHolder will need updating. Tests should check three things: an empty map yields nothing, a map with more than eight entries yields every value exactly once, and removed entries are skipped.